The profile edit screen has several problems. Valid email addresses are rejected when the domain has uppercase letters, digits, hyphens or more than one dot, so some users cannot save their profile. If the save request fails, the submit button stays disabled and keeps saying "please wait", so the user has to leave the screen to try again. Saving the user to the local database leaves the Realm instance open. Picking an image leaves the stream open and may crash when it is missing. All of this should be fixed so that editing a profile is dependable.

The email check in editProfile uses the pattern `[a-z]+\.+[a-z]+` after the @. That accepts only lowercase letters in the domain, with a single label before the dot run and one after it. Domains like `mail.example.co.uk`, `My-Host.com` or ones with digits fail. I'll let each domain label use letters, digits and hyphens, and require one or more dotted groups after the first label. That keeps the look of the current check and doesn't swap in Patterns.EMAIL_ADDRESS, which might behave differently elsewhere. On submit the button is disabled and its text set to the wait string, but onFailure only prints the stack trace and shows a toast. I'll save the button's current text in a field just before overwriting it. onFailure will then enable the button again and put the saved text back. I save the text instead of reading a string resource because I'm not sure which resource the layout uses. The success and error-response paths still need a look, in case they need the same restore.

saveUser calls beginTransaction and commitTransaction by hand and never closes the Realm. If delete or copyToRealmOrUpdate throws, the transaction is left open. Using executeTransaction inside try/finally with realm.close() handles the rollback and makes sure the instance is closed. The loginUser assignment stays after it.

In the image result handler, `is` may be null after a FileNotFoundException, and the stream is never closed. Wrapping decodeStream in `is?.use` closes it. Returning early when the stream is null stops the code from going on to rotate a missing bitmap. A decode that returns null also triggers the early return. Tests should check that multi-label and mixed-case emails pass while `a@b` fails. They should also check that the button is re-enabled with its original label after a network failure.